The Doze white-list dialog names the label for its "Dismiss Forever" button with a bare, meaningless variable and parameter called `text`. That name sits next to `title`, `message`, `settings` and `dismiss`, so it is hard to tell which button it belongs to. I want the name to say what it holds, so the dialog code reads clearly, without changing what the dialog shows or does.

In `DozeWhiteListedDialog`, `onCreate` builds five strings and passes them to `createAlert`. Four have names that match their role, but the "Dismiss Forever" label is just `text`. Inside `createAlert` it is a final parameter with that same name, used only as the label for the BUTTON_NEGATIVE button. That button calls `dismissForever(activity)` and then `finish()`. Someone reading the button setup has to trace back to the call site to learn which string `text` is. I'll rename the local and the parameter together to `dismissForeverLabel`. That matches the existing `dismissForever` helper and also says the value is a label, not a flag. Moving the string into resources or touching the other labels would be a larger change than this clarity fix calls for.

Nothing about behaviour should shift. The string literal, the argument order, the `final` modifier and the listener body all stay as they are. Because `createAlert` is private, only the one call in `onCreate` has to follow the rename, and since the old name will no longer be declared, the compiler will flag any use I miss. A test doesn't need to pin down much beyond the negative button still reading "Dismiss Forever" and still calling `dismissForever` before finishing. This fits other naming cleanups going in alongside it, such as `imu` becoming `imageLocation` in `LoadImage`.